When a photo is opened from the camera's album and deleted in the full-screen viewer, the album should no longer list it once the user comes back. Today no test covers this round trip, so a stale entry, pointing at a file that no longer exists, could reappear without anyone noticing. A regression test is wanted that deletes an item through the viewer's confirmation dialog, returns to the album, and checks that both the file and its row are gone.

The album tests already cover page layout, selection mode and deletion from inside the album. Viewer deletion is a different path: tapping an image's image_iv starts AlbumShowActivity, and its delete_btn asks for confirmation before removing the file. The album only learns of the change when it comes back to the foreground, which probably means a reload on start or resume that runs off the main thread. I want a test that follows that whole path, not one that calls a refresh method directly, because the user-visible contract is that returning from the viewer shows the truth.

In the test I click row 3, which should be a.jpg, and take the started intent from shadowOf(activity). I pause and stop the album controller, build the viewer with that intent, click delete, and confirm through ShadowAlertDialog's latest dialog and its BUTTON_POSITIVE. Then I idle the main looper and resume the album. The reload may be asynchronous, so I poll: at most 500 rounds of sleeping 10 ms and idling the looper, stopping as soon as the adapter count is no longer 4. A fixed sleep would be flaky. The assertions check that a.jpg is gone from dir and the adapter holds 3 items. This file needs the AlertDialog and ShadowAlertDialog imports. Whether the production code already reloads on return still needs a look; if not, this test will expose it.